When adding a recovery card through the remote-auth crypto controller, if the superclass add call throws, the ownership taken on the remote auth controller during preparation is never given back. A failed add should release that ownership so later operations are not blocked.

Today addRecoveryCard may call m_racc.prepareAddRecoveryCard (for the non-local case, probably) and then calls super.addRecoveryCard with a null card. The comment after that call says the following code is reached only when the superclass returns normally. So when the superclass throws, any release of the owner that happens later in the method is skipped, and m_racc stays owned. Preparation probably takes ownership, and nothing gives it back on that path.

I'll wrap the super call in try/finally with an added flag. That way the release runs only on the exceptional path, and the normal path keeps its existing later handling unchanged, without releasing twice. Inside the finally, I'll call m_racc.releaseOwner and swallow a ResponseException, so it cannot mask the original exception. The release also runs for local adds where no preparation happened. Whether releaseOwner tolerates that still needs a look. A test should make the superclass throw and check that releaseOwner is called once and that the original exception propagates.